The sound-effect mode screen only reacts to "dpmonitor" push messages. Device datapoint messages arriving as "devdpmsg", either through the packet callback or the event-bus callback, are ignored, so the screen misses device state updates. It should handle both message kinds on both paths.

Both incoming paths in ActivityYinXiaoMoShijz, the packet callback and the event callback, take the message string and check it only for "dpmonitor". That case is parsed into DpMonitorResponsejz with gson and sent to the handler, which then filters by device and dpid. Anything containing "devdpmsg" falls through untouched. So the fix is to recognise "devdpmsg" on both paths as well: parse it with gson into DevDpMsgResponsejz and post it to the handler with what = 2. Since both paths follow the same pattern, the same check goes into each.

I am keeping these as independent if-checks instead of an else-if chain, so the existing dpmonitor branch keeps its behaviour exactly. One thing still needs a look: the handler has to actually have a case for what == 2 that reads DevDpMsgResponsejz. I need to check that, and I need to confirm 2 does not clash with the code the dpmonitor message uses. A test should feed a "devdpmsg" payload through each path and check that the handler gets what == 2 with a parsed DevDpMsgResponsejz. It should also check that "dpmonitor" messages still reach the handler as before.